The scene fields on the GirlWar activity are named so that they mislead. `shopLayer` holds the equipment (armed) scene. `levelLayer` holds the shop scene. `menuLayer` holds the level-select scene. `splashLayer` holds the save-slot selection scene, and `gameLayer` holds the battle scene. Tests and the scene handler read like they check one screen while they actually check another, which makes navigation bugs easy to introduce and hard to review. The fields should be renamed after the scenes they hold. The slot-selection scene's class and its inner layer should be named for what they are. Behaviour must not change.

Right now SceneHandler lazily builds a handful of scenes and caches them on the activity. Message 3 builds a MainScene2 into `splashLayer`, or calls `menuLayer.buildLayout()` on it when it already exists. Message 4 builds a GameScene into `menuLayer`. Messages 5 and 7 build a WarShopScene into `levelLayer`, and 6 and 8 build a WarScene into `shopLayer`. Battle messages reuse one BattleScene in `gameLayer`. The names seem to trail behind whatever screen each slot once held. So `openEquipment()` in the shop test asserts `shopLayer` and then reaches `shopLayer.armedLayer`, and `openShop()` returns `levelLayer.shopLayer`. Each line reads as a contradiction.

My plan is a straight rename with no change in behaviour. The fields become `battleScene`, `slotSelectScene`, `levelSelectScene`, `shopScene` and `armedScene`. MainScene2 becomes WarSlotSelectScene, and its `menuLayer` becomes `slotSelectLayer`, matching the existing War* scene classes. `mainScene` and GameScene already read correctly, so I leave them alone. Renaming GameScene as well would widen the change for little gain. A thinner option would be comments on the fields, but the tests and the handler would still read wrong at every use. While I'm in GirlWar I'll also fix the "MainLayerr" typo in the comment on `instance`.

Everything that touches these fields has to move together: SceneHandler, GirlWar, ShopJobsTest and CoreJobsTest. Any layer that reaches back into the activity or uses the MainScene2 class probably needs updating too, so I'll let the compiler list what's left. The rename has to keep each field's lazy-create-or-refresh logic and the 5/7 and 6/8 refresh differences as they are. The tests already pin this down. They should check, unchanged in meaning, which scene instance is current after each tap and back, and that the battle scene stays null after a locked level is tapped.